The null checks and equality comparisons in AppEntry go through helpers with opaque names like h3.i_2.e, h3.i_2.d and h3.i_2.a, and nobody reading the class can tell what they do. Elsewhere in the project the same calls appear under several different names. I want AppEntry, and the neighbouring model and UI classes, to use one standard, readable form for these Kotlin-style parameter checks, expression-value checks and equality comparisons. Behaviour must not change: the same arguments are checked with the same names, and equals compares the same fields in the same order.

AppEntry's constructor defaults inputInfo and folder to null when their bits (64 and 128) are set in the mask. It then checks that packageName, label and art are non-null, and the comment notes that component is not checked. The launch-intent builder checks that the result of addFlags is non-null, with the label "addFlags(...)". equals compares packageName, label, component, art, source and folder through h3.i_2.a, and compares leanback and removable with !=. The h3.i_2 calls have names that are hard to read, and MainActivity reaches the same kind of check through something called KotlinIntrinsics. So there is no single way to spell these helpers.

I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state what each call does, and other files are moving the same way, for example Folder, IconStore, LogoOnPlateFunction, UiHelpers and PhasePanels. I could have wrapped h3.i_2 in a local helper with clearer names. That would add one more alias where the aim is fewer. Renaming the h3 class itself would also leave call sites using one-letter method names.

Each replacement has to match exactly. The "e" calls become parameter checks, "d" becomes the expression-value check and "a" becomes areEqual. The label strings stay as they are, because they end up in exception messages. I keep the order of the checks and of the equals comparisons the same, so the field that fails first is still the same one. Component stays unchecked.

Tests should cover several cases. A null packageName, label or art should still throw with a message that names that parameter. A null component should still be accepted. equals should stay symmetric when source or folder is null, and should treat entries that differ only in leanback or removable as unequal. One thing still needs a look: whether any other code still calls h3.i_2 or KotlinIntrinsics, before those helpers are retired.